The special-symbol checks in TextHelper9 (isSpecialSymbol through isSpecialSymbol5) never report a match. The fixed test string "判断是不是特殊符号+-@?," plainly holds a "+" and a "?", both in the keyword list, yet every one of these methods returns false. They should return true when the string holds any of the listed symbols anywhere in it, not only when the whole string is exactly one symbol. Today the methods are useless for telling whether text carries characters that need special handling. The same checks appear in several other classes and should behave the same way.

Each of the isSpecialSymbol methods in TextHelper9 loops over a keyword array of one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the fixed string "判断是不是特殊符号+-@?," to each keyword with equals. That string is far longer than one character, so equals can never be true. All thirteen keywords are checked, the loop ends, and the method falls through to return false. The comment inside the isSpecialSymbol loop even says the result is true only when str is exactly one symbol. So the methods describe the bug instead of doing what their names say.

The cause is using the wrong comparison. What we want is "does str hold this keyword anywhere?", and String.contains answers that directly. I considered other ways. A regex character class would need every metacharacter escaped, which is easy to get wrong with this exact set. Turning the keywords into chars and using indexOf would restructure the code. Swapping equals for contains keeps the loop, the array and the early return, so the change is one token per method. With contains, str now matches on "+" and the method returns true at that keyword. The later "?" is never reached, because the loop returns on the first hit.

One edge case is the backslash keyword. It is a single character, and contains treats it literally, so no escaping is needed. contains does no regex matching, so "." and "*" are matched as plain characters too. The now-wrong comments describing whole-string equality have to go, including the javadoc saying "Same whole-string keyword check". The same equals-to-contains swap is needed in the copies of these methods in other classes, such as getCameraEntry, CharWidthConverter and B1Activity. The remaining copies probably need the same sweep, so a project-wide search for this keyword array is worth doing.

A test should call each of isSpecialSymbol through isSpecialSymbol5 and expect true. Since the input is hard-coded, a helper-level test would also help pin down the behaviour: a string with only a backslash should give true, and a string with none of the symbols, for example "-@," alone, should give false.